The in-app web view has several rough edges. A photo taken with the camera from a web file picker is never handed back to the page, and a second result callback can crash the app. Full-screen video shows only a blank screen because the video view never appears. Failing to open an external link gives the user no feedback. All three should behave sensibly.

In the file chooser result handler, I take a URI from the returned intent's data string. When the camera was used, that data string is usually null, so results stay empty even though mCM probably holds the path of the photo we asked the camera to write. I fall back to parsing mCM when the data string is null. The handler then calls mUMA!!.onReceiveValue, which throws if the callback was already consumed and set to null. A safe call avoids that. I keep clearing mUMA afterward so each callback still fires at most once.

For full screen, onShowCustomView stores the view and hides the web view, but the custom view is never attached to anything, so the screen goes blank. I attach it to window.decorView with MATCH_PARENT on both axes, which avoids touching the layout XML. onHideCustomView has to remove it again before calling onCustomViewHidden, or the views pile up on repeated use. In shouldOverrideUrlLoading, the catch block only prints the stack trace. A short toast tells the user the link could not be opened. Tests should cover a camera capture returning the mCM URI, a null callback not crashing, and entering and leaving full screen leaving no stray view on the decor view.